The document single-item adapter no longer compiles. The old binding and image-loading helpers it imports have been replaced across the project, and its item layout's image view now has a different name. Each row must still bind its layout and load the item's image as WebP.

Right now `convert` calls `holder.bindingOf(ItemDocumentSingleLayoutBinding::bind)`, reads its `image` view and calls `loadWebp(item.image)`. It imports `binding.bindingOf` and `image.loadWebp`. Those helper packages are being retired; `CopyMoveActivity` is likewise moving from `listener`, `util`, `popup` and `dialog` helpers to the library classes. So the adapter needs the current equivalents: `getBinding` from `viewbinding` and `loadWebp` from `app.route.ext`. The view in the generated binding is probably `photo` now, since the layout's ID changed, so the field access has to follow.

Behaviour should stay as it is. One view is bound per row and only `item.image` is loaded, which the existing comment confirms. I still need to check that `getBinding` on `BaseViewHolder` caches the binding as `bindingOf` did, and that the new `loadWebp` has the same signature. A quick test should show that a row's photo view receives the item's image and that no other field is set.